On the main screen, the Messages tab in the bottom bar shows nothing when tapped. Users cannot see their event messages, notifications or service messages from the app's main area. They want that tab to open the messages screen: event messages, notifications and service messages, one list at a time, like the Devices and Mine tabs already do for their areas.

Right now MainActivity builds its bottom bar from a list of Tab entries, each with a factory lambda for its fragment. Devices and Mine return real fragments. Cloud and Messages return null, so picking them leaves no content above the bar. The class comment even says the cloud and message areas bring their content with their own screens. For Messages, that is no longer what we want. The messages fragment now exists in the msg package and switches between its event, notification and service lists. So the fix is small: import MsgFragment, have the Messages tab's factory return a new one, and narrow the class comment so it claims only that the cloud area brings its own screens. Cloud stays null for now.

I am not touching the tab plumbing itself. The tests look fragments up by tags like "tab2" after calling select(2), so I am assuming the existing select path already tags tab fragments that way. That is worth a quick check. A test should open the main screen signed in and select the messages tab. It should find the MsgFragment under "tab2" and its event list under "kind0". Then it should check that only the user's own events show, newest first.